The loan app repository no longer builds against the code around it. The permission helper, the Maybe-wrapping helper, the error logger, the network service, the loans repository, the loan cache and the return request have all renamed the members it uses. The loan screens and LoanOrderManager also call the repository for a loan app by a name it does not offer. The repository should compile again and keep behaving as it does now: fetching, syncing, returning and deleting loan apps, with errors still logged. It should also answer those callers under the name they use.

Today the repository still uses the old names of its collaborators. It imports app.session.Permissions and app.drawing.maybe. It logs through logUtils::logError, and it calls fetchLoanApp on the service and requestLoanApp on loansRepository. It clears and refills the disk cache through deleteByTypes and saveLoanApps. It builds LoanAppReturnRequest with returnMessage, currentLoanApplicationId and needsInformationNewPhase. None of these match what the collaborators now expose. In the project, the helpers are PermissionChecker and toMaybe, and the logger method is recordError. The two fetch names are swapped between the service and loansRepository. The cache methods are deleteTypes and saveLoans, and the request fields are message, loanAppId and phase.

I keep the body of the file stable by importing the new names under the old local aliases, with PermissionChecker as Permissions and toMaybe as maybe. That way every use site of those two helpers stays as it is. For the other renames I change the call sites directly, since each appears only once or twice. The form cache lookup moves from index syntax to an explicit get. I expect it to behave the same, but I should confirm that the cache type now offers get rather than an indexing operator.

For the missing entry point, I add a thin method with the callers' name that delegates to getLoanApp with the same id and forceReload. I prefer this to renaming getLoanApp, because other code probably still calls getLoanApp, and a delegate keeps both paths on one implementation. getLoanApp itself still leans on loansRepository.findLoan, which the loans repository now defines as a call to getAbstractLoan. With forceReload set, only the server is asked, and a loan of another class is still emitted, since the cast to T is unchecked. That matches what the screens expect.

One edge case needs a look. If LoanAppReturnRequest is serialized from its property names, renaming the fields changes the JSON keys sent to the server. I need to confirm that serialized names are pinned or that the server expects the new keys. The sync path must keep its order, deleting cached LOAN_APP entries before saving the fresh list, so apps the server dropped do not linger. The delete path must keep its doOnError logging and its io/main schedulers.

Tests should pin down a few things. The new method should return exactly what getLoanApp returns, both with and without forceReload, and for a null id. A return request should carry the message, the loan app id and the phase. Syncing should remove stale loan apps before storing the new ones. A failing delete should reach recordError.